The certification test that checks DoctorCertificationActivity leaves no registered broadcast receivers after being destroyed tears the activity down right after setup, before its pending reply arrives. The test should first let the activity receive that reply, so the check covers an activity that has run a full normal lifetime, not just one destroyed mid-request.

Right now the test signs in, builds DoctorCertificationActivity with setup(), and immediately pauses, stops and destroys it. Then it walks the application's registered receivers and asserts none of them belong to a class whose name starts with DoctorCertificationActivity's name. Because teardown happens so quickly, the activity's outstanding request probably hasn't answered yet. So the test never covers the case where the reply comes in, fills the screen, and perhaps registers or keeps receivers. Any leak on that path would go unnoticed.

I'll wait until the et_call_name field has non-empty text, using the existing waitUntil helper and AccountTests.text, and only then close the activity. A filled name field is a visible sign that the reply was handled, and it's better than a fixed sleep. If the reply never fills that field, the wait should fail or time out. That's acceptable, because the test's premise depends on it. The receiver assertion itself stays as it is.